TokenType, like several classes around it, marks parameters and return values with an annotation type named javax.a.a_2, which is unclear and stops the project from building cleanly. It should use the standard JSR-305 non-null annotation so that the nullness contracts are readable and checkable by tools.

TokenType imports javax.a.a_2 and puts it on the private constructor's parameter, on the parameter of fromString, and on the toString override. The name says nothing about its meaning, and it is probably not on the classpath. From how it is used, it is clearly meant as "not null", so javax.annotation.Nonnull is the direct replacement. I prefer it over Android's or JetBrains' annotations because the same marker appears across the token, http and pinning classes, and one consistent type keeps them uniform. The build probably needs the jsr305 artifact, which still needs a look.

The annotation has no effect at runtime. The switch in fromString still throws on null, and toString still returns value. So the change is only about types. Other classes in the token package that use the same import, and the fully qualified uses in the util classes, have to change along with this one, or the build stays broken. A test should check that the module compiles and that toString's result is unchanged. I am not changing how fromString maps inputs here.